The city screen's location lookup gives wrong or unusable coordinates, because the coordinate type it asks the location SDK for is misspelled. Each new lookup also leaves the earlier client running. Location requests should return proper Baidu lat/long coordinates and not pile up active clients.

In CityFragment.initLocation a fresh LocationClient is built on every call and written over the locationClient field. A MyLocationListener is registered, and a LocationClientOption is set up with high accuracy mode, GPS on, address type "all" and scan span 0 for a single fix. The coordinate type is set to "bd0911", a digit-for-letter typo of "bd09ll". "bd09ll" is the Baidu lat/long type. An unknown type probably makes the SDK fall back to some default, so the coordinates would not be the ones the rest of the screen expects. Fixing that string is the main change.

The comment says the listener stops the client after the first result. But if initLocation runs again before a result comes in, the old client is orphaned and still running. So before building a new client I stop the existing one when the field is non-null. Stopping a client that is already stopped is probably harmless, though that is worth checking in the SDK. A test should show that the option requests "bd09ll" and that a second call stops the earlier client.